Sending an email verification code from the unbind phone/email screen goes through the SMS-code check request. The same mistake appears in the bind, register and password-retrieval screens. The email "send_mail" request should go to the email-code sending call instead, so that users trying to unbind an email account actually receive a code. The country picker should also be opened with the current country selected.

Today the email branch of the send-code path in UnbindPhoneOrEmailActivity builds the "send_mail" parameters and passes them to HttpApi.checkSmsCode. That name describes checking an SMS code, not sending an email one. The doc comment above the method repeats the same call, so the code and its description agree on the wrong thing. I am routing that request through sendEmailSecurity and keeping the params and the ResultCallback exactly as they are. Status "1" still means sent. Any other status, a null parse or an onResult error still shows the failure toast, and onFailure still only logs.

The same misrouting exists in BindEmailOrPhoneActivity, RegisterActivity and RetrievePasswordActivity, so those change alongside this file. The CountryPicker is also being unified on setCountryId; here it replaces setDefaultCountryId, and the bind screen uses setSelectedCountry instead. I need to make sure HttpApi exposes sendEmailSecurity and that the picker really has setCountryId. A test should check that the email path hits the email-sending call with the send_mail params, and that the phone path through SMSSDK is unaffected.